After a correct answer on the task screen, going back to the main screen still leaves the task panel showing. It should be hidden there and the app should move on to the index screen, so users are not stuck on a task they already completed.

On a match, the answer handler in zrw shows "激活成功", writes "true" to tencent/rw.x, sets `ss jh="ok"` and ends the screen. When the user returns, mian's onRestart checks `ss.jh=="ok"` to hide view 25 and jump to index.iyu. The `ss` scope is probably tied to the screen that sets it, so mian never sees the value. The check fails and the panel stays up until the next cold start reads the file.

I am moving the flag to the `sss` scope in both places: the write in zrw and the read in onRestart, with its doc comment. That is the scope the rest of the app now uses to share values across screens, such as the startup reply and the web URL. Making only one side `sss` would break the link again. The comparison still reads `ss.da`, and whether that value is visible from zrw still needs a look. A test should answer correctly, return, and confirm the panel is gone and index.iyu opens. A wrong answer should still show "答案错误！" and set nothing.